The home video fragments expose capability and appearance properties whose names do not say what they do, and that misleads anyone reading the playback code. supportsPlay actually gates automatic playback. supportsSeek controls whether the player loops. placeholderDrawable is the progress bar drawable, and displayType is the progress bar height in pixels. A few listener and local names are similarly unclear. The code should name these by what they mean, and its comments should match, with no change in behavior, so future edits to playback are not made on wrong assumptions.

In VideoViewDelegate, playVideo plays only when ignoreCheckAutoPlay is set or mVideoFragment.supportsPlay is true. That makes the flag an auto-play gate, not a general permission to play. The delegate sets mIsPlayerLoops from supportsSeek. HomeVideoQuizFragment overrides supportsSeek with a comment about dragging progress in full screen, but the only use visible here is looping. When the delegate attaches the video view, it passes placeholderDrawable to setProgressDrawable and displayType to setProgressHeight. In HomeVideoFragment, displayType is initialized to dp2px(0.5f), so it is a pixel height and has nothing to do with a display type. The names simply contradict their use.

I'll rename these on HomeVideoBaseFragment: supportsAutoPlay, supportsLoop, videoProgressDrawable and videoProgressHeight. I'll update every override, including HomeVideoFragment, LaughVideoFragment and HomeVideoQuizFragment, and every call site, along with the KDoc and inline comments that mention the old names. I'm choosing a rename over keeping the old names with better comments because the mismatch is in the identifiers themselves, and a comment would not stop a new subclass from overriding supportsSeek expecting seek behavior. While I'm in these files I'll also do the following:
- Drop the empty companion object.
- Give the Observer callbacks' `it` parameters meaningful names.
- Rename videoStarted2 to exposureReported.
- Rename the quiz fragment's LikeStateChecker members to intercept*Click. That interface changes too, so its other implementers need a look.

Behavior should stay exactly the same. The defaults remain true, and the overrides return the same backing values. PlayTimeObserver still parses both values from their string forms and checks both for positivity. A test should confirm that playVideo still respects the auto-play flag unless ignoreCheckAutoPlay is set, and that looping follows the renamed flag.